When a KuGou mini cloud request cannot be sent, the caller's callback is never invoked. This happens when the domain property is empty, when the composed URL is invalid, or when JSON or argument errors occur. Callers then wait forever with no result. Every early exit should report an error result to the callback, so callers can finish and recover.

Right now the request method quietly returns or swallows the error on several paths. If "domain_speakerplugin_kugou_mini" resolves to an empty value, it logs a warning and returns. If HttpUrl.parse gives back null for a malformed baseUrl, that null goes straight into Request.Builder().url(). The existing comment admits that path only lands in the IllegalArgumentException catch if OkHttp throws that exact type. Both catch blocks, for JSONException and IllegalArgumentException, only log. On all of these paths callback.onResult is never called. Only the success path, through the async enqueue lambda, reports anything.

My fix is to call callback.onResult(HTTP_ERROR, "", "") at each exit, using the empty-string shape the code already uses. I also check for a null kugouUrl explicitly before building the request. I'd rather do that than lean on whichever exception OkHttp happens to throw for a null argument. The comment gets updated to match. A test should cover an empty domain property, an unparseable URL, and a JSON failure in the headers. For each, it should assert the callback fires exactly once with HTTP_ERROR.